The pairing-invalid warning logs in the G107 command factory call `toHexStringWithFormat` as a free function taking the byte array. The helpers are moving to extension-style calls on the receiver, as the bond-state helpers elsewhere are too. These two call sites need to match, so the code builds and reads consistently while the logged text stays the same.

In `G107CommandFactory`, two branches detect that the stimulator's pairing information is no longer valid. One compares the first two bytes of `safeCodes`, the other the first two of `result`, against `PinsBLEAgreement.commandValidationErrorForIpgPairEffectiveness()`. Both log a warning and return `peerRemovedPairingInformation`. Each warning formats the bytes with `toHexStringWithFormat(array)`. The related code still calls `getBondState(bluetoothDevice)` and `createBond(bluetoothDevice)` with the device as an argument, and those are moving to extension calls as well. This hex formatter should follow the same receiver-style form. If the free-function form is no longer provided, these calls would probably fail to compile.

The fix is to call `safeCodes.toHexStringWithFormat()` and `result.toHexStringWithFormat()`. I'm not adding a local wrapper that keeps the old signature, because that would just keep two styles alive. I still need to confirm that the extension on `ByteArray` exists and produces the same format as the old function, and I should search for any other free-function calls. Neither the comparison logic nor the returned errors change. A test should feed the pairing-invalid prefix through both paths. It should check that the same error comes back and that the logged hex string matches the earlier output.